The presenter behind the wallet screen has a new public API, and the old entry points this fragment calls (sortByHoldings, selectSplitTypes, selectCoinM, showOptions, selectHistory, closeBackupView and the rest) no longer match it. As it stands the wallet screen's buttons are wired to methods that no longer match the presenter, so the screen will not build.

Each control on the wallet screen should reach the presenter's current method for the same action, with behaviour unchanged for users: sorting by holdings, name and price, wallet-type and futures-mode selection, options, history ranges, and closing the backup view.

The fragment is a thin view. Every @OnClick handler forwards one call to the presenter and does almost nothing else. The holdings, coin and price title views ask for a sort. The options button, the two history increment views, the history button and the close-backup button each trigger one presenter action. The wallet-type buttons (split and all) and the futures-mode buttons (coin-M and USDT-M) do a little more. They tell the presenter first, then swap textPrimaryColor and textSecondaryAlt1Color between the two labels to mark which one is selected.

The need comes from the presenter side. Its public methods have been renamed and reshaped, so calls like sortByHoldings, selectAllTypes, selectUsdtM, selectLastIncrement and closeBackupView no longer point at anything that matches. The same kind of rename is happening to TransferBalancePresenter. Its activity moves from transfer, refresh, initialize and destroy to onAmountEntered, onRefresh, start and markDestroyed. So this looks like a wider cleanup of presenter naming, not a change local to this screen.

I could add aliases in the presenter that forward from the old names to the new ones. That would keep the fragment untouched but leave two vocabularies alive, which defeats the point of the cleanup. Because the fragment only forwards calls, the simplest choice is to point each handler at the presenter's current method and leave the rest of each handler alone.

The sort handlers map cleanly onto toggleHoldingsSort, toggleNameSort and togglePriceSort. The word "toggle" suggests that a repeated tap flips the direction. I should confirm that is what the old sortBy methods did, so users see no change in behaviour. Several other pairings are not obvious from their names, and each needs a check of its presenter method before I rely on it:
- enableDetailView for the split wallet-type button and disableDetailView for the all-types button.
- showDetailed for coin-M and showCompact for USDT-M.
- openDetails for the options button.
- onAllTimeToggle for the last-increment view and onAllTimeClick for the all-time view.
- hideRestore for the close-backup button.

I don't want to assume these do the same thing as the methods they replace. I'll read each one in the presenter before settling the wiring. The ordering in the wallet-type and futures-mode handlers must stay as it is: presenter first, then the color swap. The color logic itself does not move.

Beyond this fragment, every other caller of the old presenter names has to be updated. That includes anything else that holds this presenter, and the TransferBalanceActivity calls that go with TransferBalancePresenter's rename. A project-wide search for the old names should come back empty. The build will flag any call I miss, since the old methods are gone. In that activity, onResume moves from resume to onRefresh, so I should check that refreshing on resume is what the presenter now expects.

For tests, compilation is the first gate. Beyond that, a fragment test with a mocked presenter should perform each click and verify that exactly the intended presenter method runs. There should be one assertion per control, so a swapped pairing, such as coin-M against USDT-M or last increment against all-time, fails loudly. The wallet-type and futures-mode tests should also assert that the selected label ends up with textPrimaryColor and the other with textSecondaryAlt1Color after the click.